The sponsor screen's networking and download code is hard to read. Local names such as "ciso", "cm", "sponsponsorArray", "jsonObject2" and "mfile" say nothing about what they hold. The Volley request is called "jsonStringRequest" even though it is a JsonObjectRequest. Shared preferences are opened with a bare 0 for the mode. Anyone reading or changing how the sponsor list is parsed has to work out each name first. Please make the code say what it means, with no change in behaviour: same requests, same parsing, same files on disk, same preference access.

Right now SponsorActivity opens the shared preferences named GlobalStuffs.PrefName with a literal 0 in two places: once in onCreate, where it reads the guest flag, and once inside getJson, where it reads the token. In getJson it then builds a URL from GlobalStuffs.domain, "sponsor_list" and the token, and creates a JsonObjectRequest held in a variable called jsonStringRequest. The response handler walks the "info" array. For each entry it builds a CategorySponsorModel with the category name, walks that entry's "sponsors" array into SponsorModel objects, and adds the category to arrayList. The request gets a retry policy with a 1000 ms timeout and 10 retries, then goes onto the AppController queue. The download routine writes each image to a ".part" file and renames it to the final name when done.

Nothing here is broken in terms of behaviour. The problem is that the names get in the way. "ciso" and "cm" give no clue that they are a category's JSON and its model. "sponsponsorArray" looks like a typo. "jsonObject2" only says it is the second JSON object. "mfile" hides the fact that it is the finished image, as opposed to the temporary part file. Calling a JsonObjectRequest "jsonStringRequest" is actively misleading, because a reader could assume the response arrives as a raw string. The bare 0 passed to getSharedPreferences is the numeric value of Context.MODE_PRIVATE, but a reader only knows that if they have it memorised.

My plan is to rename the locals to match their roles and to use the named constant for the mode. The request variable becomes jsonObjectRequest, and I update both later uses: setRetryPolicy and addToRequestQueue. In the parsing loop the names become categoryObject, category, sponsorArray and sponsorObject. In the download routine the final file becomes imageFile, which pairs clearly with tempFile. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context, so no import is needed. I am staying away from wider changes the code might tempt me into. I am not touching the "&token=" URL assumption the comment warns about, the aggressive retry policy, the all-or-nothing JSONException handling, or the ignored return value of renameTo. Each of those changes behaviour and belongs in its own piece of work.

Passing MODE_PRIVATE compiles to the same value as 0, so preference access is identical. Renaming locals inside lambdas and methods cannot change which objects are used, provided every use is updated. A missed reference would fail to compile rather than fail quietly. Inside the lambda I need to check that none of the new names shadows a field. In particular, "category" and "sponsorObject" should not clash with any member of the activity, and that still needs a quick look through the fields. The field pref in onCreate and the local pref in getJson keep their names, so the local still shadows the field just as it does today.

Nothing outside this file refers to these locals, so no other code has to change. The JSON keys ("info", "category_name", "sponsors", "sponsor_id", and the others) and the file names stay exactly as they are, so the server contract and the on-disk cache are unaffected.

A test should pin down that nothing observable moves. Given a sample response with two categories, each holding a couple of sponsors, arrayList should end up with the same categories in order and the same sponsor fields. A response with a missing key should still stop parsing at that point, as it does now. The request should still carry the 1000 ms timeout and 10 retries. A download should still leave the image under fileName, with no ".part" file left behind.